The HTTP client tests never check the callback interceptor that NetWorkUtils exposes. That is the hook apps use to log or audit every request together with its response. So if the interceptor stops firing, or stops getting the headers, body or status code, the suite stays green. The existing POST-with-headers test should also confirm that an installed interceptor sees exactly one call carrying the status code, the custom header value and the request body.

The test getAndPostWithHeadersAndMultipartUploadReachTheHandlers posts a JSON log title to LOG_URL with a "Source" header of "2". It waits on the main looper until the handler finishes, then asserts a 200 code and a count of 1. It never installs an HttpCallBackInterceptor, so ReQuestMessage goes unexercised. I'll fold the check into this existing POST rather than write a new test, because that request already carries a custom header and a body, and both should reach the interceptor. Inside the callback I'll record one string per call made of the status code, headerMap.get("Source") and requestBody. Then I compare the recorded list against a single-element list. That pins the number of calls to exactly one and checks all three values at once.

NetWorkUtils is a singleton, so the interceptor would leak into later requests. That includes the listed GET right afterwards and probably other tests too. I'll clear it with setCallBackInterceptor(null) right after the wait, before any assertions. I still need to confirm the setter accepts null cleanly. The callback's headerMap is a raw Map, so I'll just call get on it. The new imports this needs are ArrayList, List and the interceptor interface.